The profile-fetch runnable still talks to an older response API that the other callers of the shared HTTP base class have moved off. These are the ApiPayload casts, the onResponse callback, response.data and the postString call. It should use the same result callback and response fields as the rest, so everything compiles and behaves alike.

Right now this runnable creates an anonymous HttpBase and overrides onResponse(Object). It casts the argument to ApiPayload and reads the profiles array from response.data. It sends the request with postString(url, "", "text/plain"). The other handlers that extend HttpBase, such as the call-post and RTC token handlers, are being aligned on onResult(Object), an okhttp3.Response cast, and response.jsonObject / response.responseCode. I expect this file no longer fits that base class, so it has to follow the same pattern.

I'll follow the sibling handlers rather than add a per-file adapter. That means overriding onResult, casting to okhttp3.Response, reading profiles from this.response.jsonObject, and posting through httpPost with the same empty body and text/plain type. The loop that builds ContactItems stays as it is. One edge case: like the old data field, jsonObject may be null when there is no body. The RTC handler reads it without a check, and this code does too, so it still needs a look. A test should check that a "profiles" array in the response becomes the expected contacts.